Several readouts in the telemetry pane show the wrong data. Car markers take their vertical position from each car's race state rather than its target, and the visible ones are coloured by lap-sector number instead of tyre. The magenta hide rule tests the ghost setting when it should test for time-trial sessions. The secondary-setup info line prints the description instead of the notes. The bounds readout and the four stacked range lines read the wrong fields. The pane should show the values it claims to show, because misleading telemetry is worse than none.

The telemetry pane has code paths that compile and run but read the wrong getters. In the car-marker loop, the X centre comes from getCarSpeed through yToScreen, but the Y centre comes from getRaceState through xToScreen. A race state is a status, not a coordinate, so the markers land wherever that value happens to map. The fill for visible non-player markers uses getCarLapSectorNum passed into SimFeed.getCarColorAlt. That gives a sector-based colour where the palette should be keyed by tyre. I plan to use getCarTarget for the Y centre and getCarTyre for the colour.

The hide rule is the next problem. Markers that are not in the pit get MAGENTA and are hidden unless the session allows a ghost and the index is GhostTracker.getBestIndex(). The test is tied to isGhostEnabled, but the best-lap exception only makes sense in a time-trial session, so I change that condition to isTimeTrial. The order of the branches stays as it is. The pit check and the index comparison stay unchanged. Only the session flag changes.

The info text has two mismatches. For the secondary setup, the code tests getDescription for emptiness and then appends it. The user-facing text meant here is the notes, so both the test and the append move to getNotes together. If only one of them moved, a setup with empty notes could still add a blank line. The bounds readout labels its values "X" and "Z" but pulls getMinX/getMaxX and getMinZ/getMaxZ. The fields this pane should display are getMinP/getMaxP and getMinR/getMaxR. I keep the label strings and the zero-fraction formatting as they are, because changing visible text is outside this fix.

In addSectorLines, the bounds object should supply its chart through getChart, not getLapStats. The four stacked lines at y = 10, 20, 30 and 40 should show gears 5 to 8 through getGear5Stats to getGear8Stats. The lines use the placement (value − 4500) / 100. That offset probably fits RPM-like values, and this suggests the ranges are per-gear RPM spans. The stats type needs a plain getMin and getMax for the line code. I add them in the stats class as thin wrappers around getMinRpm and getMaxRpm, so the pane code keeps its min/max shape. Otherwise every call site would change to the longer names. The variable is still typed LapStats, so I need to check that the type getChart returns matches it, or adjust the declaration.

Related files carry the same kind of mismatch and get fixed together. These include the repair estimate moving to SimFeed in the track map and the apex and turn accessors used for turn labels. Driver status labels and the stint colour in the history chart move too, as do the unclear short store calls in the packet handler that become named getters. I still need to check the remaining callers of the old getters to decide whether any should stay or go away.

A test should create a session with a known target and tyre for a car and assert the marker's centre Y and fill. It should check that a non-pit, non-player car is hidden only outside time trial or when it is not the best index. It should confirm the info text includes the notes, and only when they are non-empty. For the range lines, a gear-5 stats object with min 5500 should start at x = 10 on y = 10.